The file helpers in `b.i.b.c.g0.h` have single-letter names (`Z`, `F`, `K`), so call sites like the thumbnail saver read as riddles. Only doc comments say what each helper does. Callers should use descriptive names that say what they return, with no change in behaviour.

Right now `SaveThumbnail` gets the app folder through `h.Z(activity)`. If that is non-null, it makes the board's folder with `h.F(appDir, boardFolder)`, gets `thumb.png` through `h.K(subDir, "thumb.png", true)`, and writes the PNG. Nothing is wrong with how it runs. The trouble is that anyone reading it has to open `h` to learn that `Z` is the app folder, `F` a subfolder and `K` a child file. I'm giving these helpers, and the other one-letter helpers in `h`, real names: `appFolder`, `subFolder`, `childFile`, `dpToPx`, `cameraUri` and so on. I'm renaming in place rather than adding wrappers beside the old names, so there is one name per helper.

Every caller has to move in the same step. That includes `BaseDownloadFragment`, `ImagePickerFragment`, `FileUtils` and its doc comment, and probably other callers I still need to search for, or the build breaks. Behaviour stays the same: the null check on the app folder still means the callback runs with null, and `makeParent` still creates the folder. A compile of all callers plus the existing thumbnail-save path should be enough to confirm it.